The saved-routes feature has no Robolectric coverage. Tests need to drive the save dialog, which has a text field, and the load dialog, which has a list of route cards. Neither exposes a view id that a test can reach. Without a way to get at those views, saving and loading routes cannot be tested.

TestApp already helps tests sign in, move between activities and pick out cards from MainActivity's list. It has nothing for dialogs. The save-route dialog holds an EditText for the name, and the load dialog holds a RecyclerView of route cards. A test can reach a dialog's decor view through ShadowDialog.getLatestDialog(), but it cannot reach the widgets inside, because they probably have no ids. So I want a small generic lookup in TestApp that walks from a root view and returns the first view of a given class. It goes depth first, recurses into ViewGroup children, and returns null when nothing matches.

Matching by type is enough here because each of these dialogs has only one EditText or one RecyclerView. If a dialog ever held two, the first one in tree order would win, and that should be kept in mind. The new routes test then uses this to type a name and save, and to open the list. It has to measure and lay out the RecyclerView by hand before asking for a view holder. It should check that a route saved and then loaded brings every field back in order. I also want a test that an unreadable file shows the load-error toast and leaves the stops unchanged.